The text rendering in TextStyleContent still calls a helper and a style type whose names are meaningless (`x63.b`, `ic3` with field `f`). This makes it hard to tell what each branch draws or which theme style the title uses. Across the codebase, these calls should read as what they are: a text element call and a named text-style lookup. The rendered output must stay exactly the same.

TextStyleContent switches on a case. Case 0 renders `textStyles.title` with the style read from `ThemeLocals.localTextStyles`. Case 1 renders the tags joined with " · ". The default renders `subtitle`. Each branch is guarded by `composer.shouldExecute(changed & 0x1, (changed & 0x11) != 16)` and otherwise calls `skipToGroupEnd()`. All three go through `x63.b`, and the title branch casts the consumed local to `ic3` and reads `.f`. The behaviour is fine; the problem is that nobody reading this can tell that `x63.b` is the text composable or that `.f` is the small-headline style. Related code is being renamed to match: `TextElements.text`, `TextStyles.headlineSmall`, `ColorScheme.error`, and so on. So this file should use the same names and not keep its own aliases.

I only touch call targets and the cast type and field name. The argument lists stay exactly as they are: the nulls and zeros, the `composer, 0, 0` tail, and the defaults masks 0x1fffe for the styled call and 0x3fffe for the unstyled ones. A change there would silently alter which defaults apply. The declarations of `TextElements` and `TextStyles` have to exist and keep the same signature and field order, and I still need to check every other caller of the old names. A test should render each case and assert that the same text appears and that the title picks up the headline-small style.